The view holders in the IPO list adapter (table name, row, column and cell) call ButterKnife through an unclear method name, `a`, instead of the library's `bind`. The adapter likely won't build against ButterKnife, and the holders' annotated view fields stay unbound, so the IPO table can't display. Binding should work normally.

Each of the four holder constructors in IPOListAdapter (TableNameHolder, RowHolder, ColHolder and CellHolder) calls super(itemView) and then ButterKnife.a(this, itemView). The intent is clearly to bind the holder's annotated fields to its item view. The documented ButterKnife entry point for that is bind(Object target, View source), so the call should use that overload directly. I'm not adding a local wrapper named `a`, which would only spread the odd name. I also won't switch to manual findViewById, since the rest of the holders rely on ButterKnife annotations.

The same odd call shows up across the codebase: other adapters, fragments, pages, activities and a custom view. The Activity and custom-view cases use the single-argument a(this), so I'll fix them together. I still need a project-wide search for any leftover ButterKnife.a calls. A check should confirm that the project compiles and that each holder's bound views are non-null after construction.